The pause upload worker marks each pause as uploaded on the app side once the server call succeeds. That bookkeeping belongs to the core, which records the upload itself. The app should stop flagging pauses and leave it to the core, so only one place owns the uploaded state.

Today the worker in MyProductPauseBackgroundService fetches the pauses from PauseRepository.findAllNotUploaded and sends each one. On a failed response it logs and returns Result.retry(). On success it calls PauseRepository.setUploadedById(pause.id, true). The native repository is dropping setUploadedById, probably because the core now marks a pause as uploaded once the server has it. That makes the worker's call redundant, and it will no longer compile. So the fix is to delete that call and update the class comment to say the core does the marking. I am not adding any other flag or bookkeeping in Kotlin, because that would bring back the double ownership this change is meant to end.

The loop still stops at the first failure and retries on a later run, and the final log still reports pauses.size. I still need to check whether any other caller of setUploadedById exists. A test should check two things. First, after a successful run, findAllNotUploaded no longer returns the sent pauses, with the core doing the marking. Second, after a failure, the failed pause is still returned so the next run picks it up.